Resuming in this lifecycle helper depends on a step type with the unclear name a$7 and a step interface named a_2, so the code is hard to follow and probably does not build cleanly. Resuming should forward to the delegate's onResume through clearly named step types.

Right now onResume builds a step from a$7, passing the helper itself. If lV is already set, it runs the step straight away against lV and returns. Otherwise the step probably goes into the lX queue for later. I can't tell what a$7 is meant to be, and a class name containing a dollar sign is probably not something the rest of the source declares in a usable way. I'll put the resume behaviour in a small static nested class, ResumeStep, that keeps a reference to the helper. Its b method calls helper.lV.onResume() and its getState returns 5. I'll also rename a_2 to Step so the queue and the step types read clearly.

ResumeStep ignores the delegate passed to b and reads helper.lV instead. That only works if lV is set by the time a queued step runs, so the replay path needs a look. Any other code that names a_2 or a$7 has to move to the new names, and I still need to check for that. A test should check two cases. With a delegate present, onResume calls the delegate's onResume once. With no delegate, the step is queued, and when the delegate arrives it runs and reports state 5.